In the growth prize list, a tag badge shows up on prizes that have no tag logo. This happens when rows scroll and their views get reused. A prize should only show a tag badge when it has a tag logo of its own. This keeps users from seeing badges that don't belong to the item.

In getView, GrowthPrizeAdapter uses the usual convertView/holder pattern. For non-add entries it loads prize.getTagLogo() into holder.tagIcon through ImageLoader2, but only when the logo string is not empty. When the logo is empty, nothing touches tagIcon. A recycled row keeps the image from the prize it showed before, so the stale badge stays visible. The add entry (id 0) never sets tagIcon either, so it can inherit a badge the same way. Clearing the drawable would also work. Setting visibility is simpler, though, and it makes sure the empty view takes up no layout space.

My plan is to hide tagIcon with View.GONE at the start of every bind, before the id check. Then I show it again only inside the non-empty-tagLogo branch, just before the load. That covers the add entry and prizes with no tag. It is still worth checking that nothing else in the layout depends on tagIcon's space, since it is GONE and not INVISIBLE. A test should bind a tagged prize, then reuse the same convertView for an untagged prize and for the id-0 entry, and assert that tagIcon is GONE in both cases.